Two span-building helpers in the `Strings` class find tagged segments with a regex matcher and apply bold and colour spans to them. They use local names like `tor` and `i2` that say nothing about what the values are: the full matched text, and the index where the replacement text begins in the builder. Anyone reading or debugging the span offsets has to work this out by hand. I want these locals renamed so the code reads plainly. Nothing should change in behaviour, output text or span ranges.

Both loops walk a regex `Matcher` over the input in the same way. Each iteration clears `sb`, calls `appendReplacement` with the quoted tag value, and appends the result to `spannableStringBuilder`. It then computes the start index as the builder length minus `tagValue.length()`, because the replacement is the tail of what was just appended. In the first method, the full match is held in `tor` and stripped of its first and last character to get `tagValue`. The start index is `i2`, and it is used for the colour span on the first or second match and for the bold `TypefaceSpan` on every match. In the second method, `i2` feeds a bold `StyleSpan`.

Nothing is broken. The problem is only that `tor` and `i2` hide what they mean. The existing comment already explains that the replacement sits at the end of the builder, so the start index is the key value. It should be named for what it is.

I'll rename `tor` to `match` and `i2` to `spanStart` in both methods, keeping the names the same across them. I'm not pulling the shared append-and-compute logic into a helper. That is tempting given the duplication, but it would turn a pure readability change into a structural one. It would also have to deal with the first method's count-based colour logic. The new names must not clash with other locals in these methods, such as `matcher` or `count`. `match` and `spanStart` look free, but I'll check each full method to be sure.

Since this is a rename only, behaviour should be identical. If tests exist or get added, they should pin down the current span ranges. For the first method, the first match gets the black colour span plus bold, the second gets the first-child colour plus bold, and later ones get bold only. For the second method, every match gets a bold `StyleSpan` covering exactly the tag value with its delimiters stripped.